While the emulator is running, the Execution menu still lets the user pick "step out", even though step in and step over are greyed out. Choosing it would execute a step alongside the active run. Step out should be disabled during a run like the other steps, and enabled again when the run stops.

In Menu.update(), the running branch changes exec_run to "Stop emulation" and disables exec_stepin and exec_stepover. It never touches exec_stepout. The stopped branch re-enables only step in and step over. The doc comment says this is on purpose: step out and reset stay enabled. But a step out issued during a run would execute beside the run, so leaving it enabled has no real justification. Reset is a different case and should stay available.

The fix is to treat exec_stepout like the other step items: disable it in the running branch and re-enable it in the else branch. Otherwise it would stay stuck disabled after the first run. I also need to update the comment. The trace visibility logic below is unaffected. A test should toggle the running state and check that all three step items are disabled while running and enabled when stopped, and that reset is left alone.